The `indexOfLetter` helper in AirdromeUtils takes a parameter called `arg`. The name says nothing about what is passed: the character code of an uppercase index letter. Callers and readers should be able to tell from the signature and the Javadoc what to supply. The method's behaviour must stay exactly the same.

Right now `indexOfLetter(int arg, List<ModelAirdrome> airdromes)` walks the list and skips entries that are not letter labels. For each label it takes `getFirstLetter().toUpperCase().charAt(0)` as an int and compares it to `arg`. It returns the first matching position, or -1 if nothing matches. The Javadoc calls the parameter the corresponding uppercase letter, and the inline comment already explains that a character code is expected. The bare name `arg` hides all of this. I'll rename it to `letterCode` and update the `@param` tag and the comment to use the same word.

This is a pure rename. The comparison, the skipping and the -1 fallback stay as they are. Because Java callers pass arguments by position, call sites don't need to change. AirlineUtils has an identical `indexOfLetter` that also uses `arg`, so I'll rename it the same way to keep the two consistent. A test should confirm the existing lookups still return the same indices and still return -1 for a letter that is absent.